The network client no longer builds against the current model, error and session classes. The login request, the error exceptions and the session-token lookup all use names and call styles those classes no longer support. I want the client to compile again and to behave as before. Login must send the same body. Failed or unreadable responses must still report the HTTP status, server code and message. A missing or blank token must still be rejected before any request.

Today `ApiClient` builds `KirishSorovi` and `HttpStatusException` with Kotlin named arguments. `KirishSorovi` is a Java class, and `HttpStatusException` probably is too, so named arguments are not allowed there. I have to pass the values by position, in the declared order: login, password, qurilma for the request, and status, code, message for the exception. Getting that order wrong would still compile, because code and message are both nullable-ish values. Callers would then silently get swapped fields.

Error-body parsing also calls `ServerError.ishla` directly and reads `.error`. That parse seems to live on the `ERROR_TAG` instance now, and its result exposes `message`. The token lookup calls `loadSession()`, while the store's accessor is `getSession()`, which `AuthRepository` already uses. `ManifestSyncClient` is being moved to the same `getSession()` and `value` access, so the two stay consistent.

Behaviour should not move. An unreadable error body still becomes null before parsing, so the status is always reported. A blank token still throws `NotAuthenticatedException`. Tests should pin down several things. A non-2xx response with a JSON error body should yield the right status, code and message in their right slots. A garbled success body should give the status with a null code. A blank stored token should fail with no network call. The serialized login body should keep its field values.